The partners section row in the promotions list no longer matches the rest of the promotions adapter code. The shared recycler base types, the partners section layout's view ids and the dp-to-pixel helper have all been renamed or moved, and this item type still uses the old names, so the module does not build. Bring the partners section item type and its holder in line with the current base contract, layout and helper. Behaviour must stay as it is: same nested list, same 16 dp spacing, and scroll position kept when rows are recycled.

Today PartnersSectionRecyclerItemType overrides matchesItem, getLayoutId and onCreateViewHolder. Its PartnersSectionHolder sets up binding.rvPartnersRecycler with its own RecyclerItemAdapter, a LinearLayoutManager and a GroupVerticalItemDecoration keyed to partner_promo_event_item_layout. It builds that decoration with the free function dpToPx(context, 16) twice. In bind it calls super.bind, submits the events and then restores item.state if one exists. In saveState it reads item and writes the nested layout manager's saved state back onto it. The base contract these overrides target has been renamed. The layout's RecyclerView id has changed. The helper now lives in utils.ui_helpers as a Context extension. So every one of these references is broken.

The fix is a rename in place. The type methods become matches, getLayoutRes and createViewHolder. The holder hooks become setRecyclerItem and onViewRecycled, and the current item is read through getRecyclerItem(). The view is binding.partnersList, and spacing uses context.dpToPx(16). I could instead add bridging overrides or aliases in the base classes so the old names keep compiling. But the events, promo code and stub item types all move to the new names at the same time. Keeping both naming schemes would only leave two ways to do the same thing. The same goes for dpToPx: keeping a function-style copy next to the extension would duplicate the helper.

The one change that is more than a spelling change is state saving. It moves from saveState to onViewRecycled. I still need to check that the base adapter calls onViewRecycled when a holder is recycled. If that hook fires at a different point than saveState did, or not at all, the nested scroll position would silently stop being kept. The order inside setRecyclerItem stays the same: submit the list first, then restore. A null state still leaves the layout manager where it is. A null result from onSaveInstanceState still leaves the earlier saved state on the item untouched. Beyond this file, the partners_section_layout XML must expose partnersList. The sibling holders need the same treatment, including the renamed GroupHorizontalItemDecoration arguments in the events holder and adapter.submitList in place of adapter.differ.submitList.

A test should check three things. First, matches accepts the section item type and rejects others. Second, both decoration offsets come out as 16 dp converted for the context. Third, and most important, scroll a nested partners list, recycle the row, rebind the same item and confirm it returns to the saved position. A freshly bound item with no state must not reset a position that is already there.